The endless mode result headers in EndlessModeContent do not build. They call a text entry point named b on ComposeBindings, passing their style in the if4 holder, and no such overload exists. These headers need to render text with their intended style so the endless results screen compiles and looks right.

ComposeBindings has a static Text(...) helper that takes a text, a modifier, colour, font size, weight, spacing, decoration, alignment, line height, overflow, wrapping, line limits, a layout callback, a style, the composer and the changed/defaults flags. The endless result headers call the same parameters under the name b, and they pass the style as an if4 object rather than as a plain style. The clean fix is a thin overload named b with that exact signature. It forwards every argument unchanged to Text and passes style.style in place of the holder. Renaming the callers instead is a broader change, and I would rather not touch them.

The one edge case is a null holder. In that case I pass null through, so Text falls back to its default style and does not throw. Other bridges are being added alongside this in the same spirit, for example for ColumnLayoutRenderer. A test should check two things: that b with a populated if4 renders with that style, and that b with null behaves like Text with a null style.